The datapackage, epin and instantwincampaign modules each keep their own copy of the same response models: the general order response, the service search responses and the key-value response. The duplicates drift apart and make every fix a multi-place edit. Each model should be defined once and shared by all these modules.

This ApiManager in the datapackage service package currently imports GeneralOrderResponse, ServiceItemSearchResponse and ServiceSearchResponse from its own model package. DataPackageApiService and the repository that passes calls through to ApiManager do the same. The epin and instantwincampaign modules also carry local copies, and epin has its own KeyValueResponse too. The order response only wraps an order_id, so I am moving it into the base library's templateConfig model package, where every agent module can reach it. For the two search responses I am reusing the existing topup versions, and for KeyValueResponse the paybill one. Consolidating into base for all of them would be cleaner, but pointing at existing shared classes keeps this step small.

Only the import lines change in this file. The class and method signatures stay the same, so this is a type swap and nothing else. The risk is that a topup or paybill model differs in its fields or @SerializedName keys from the local copy it replaces. I still need to compare each pair before deleting the local classes. The datapackage module probably also needs a build dependency on topup, and epin on paybill. A test should deserialize a sample JSON into each shared type and check that orderId and the search fields come through intact.